In `formatElapsed` of `LiveMainActivity`, the local that holds the minutes part is misspelled `minuters`. It reads badly and stands out next to `hours` and `seconds`. Give it a correctly spelled name without changing the formatted output in any way.

`formatElapsed` turns a count of elapsed seconds into an "hh:mm:ss" string. It builds three strings: hours, the misspelled `minuters`, and seconds. Minutes come from `(elapsedSeconds % 3600) / 60` and seconds from `(elapsedSeconds % 3600) % 60`. Each part is padded with a leading "0" when it is 9 or less, and hours print more digits once they pass 99. The typo is only cosmetic, but it makes the method look careless. Other files are getting the same kind of cleanup, such as `fristResume` becoming `firstResume`.

I'll rename the variable to `minutes` in its declaration, in both branch assignments and in the return expression. It is local to the method, so nothing outside the method refers to it, and behaviour stays the same. The zero padding, the separators and the arithmetic are untouched. Any existing test of `formatElapsed` should still pass, for example 0 giving "00:00:00" and 3661 giving "01:01:01". A rename does not need a new test.